The file and post list adapter is written against base classes, callbacks and image-loading calls with short, unclear names such as x_2, V_2, p1.e_2, A_2 and G.a_2. It also imports its models from a bare model package and reads fields like name, badgeType and detailOne. None of this matches the project's RecyclerView, Glide and AndroidX libraries or the app.model classes, so the adapter probably does not build or bind correctly. It should become a normal RecyclerView adapter and keep its current behaviour: thumbnails, badges and post details. The sibling adapters need the same treatment.

Today FileAdapter extends x_2 and overrides a(), d(V_2, int) and e(ViewGroup). Going by how they are used, these are the item count, bind and create callbacks. Rows are tagged through holder.a. Images are loaded with a chain of p1.e_2 calls: k(placeholder), f(), u(new h1.h_2(), new A_2(n)), d(a1.j_2.b) and e(). Badge backgrounds come from G.a_2.b(host, id). The host is typed as h.j_2. In mode 0 the adapter binds FileItem, using name, image and badgeType. In any other mode it binds Post, using title, image, detailOne, detailTwo and detailThree. None of these names say what they do, and they probably do not line up with the libraries and models the rest of the project now uses.

The fix is to move onto the real APIs instead of keeping a thin layer that maps the odd names. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). It will use itemView for the row tag and take a FragmentActivity as host. The Glide chain reads naturally as placeholder, centerCrop, transform(new CenterCrop(), new RoundedCorners(n)), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. I keep the same radii: 32 for file thumbnails and 16 for posts. ContextCompat.getDrawable replaces the badge drawable lookup. Mapping each step one for one keeps the rendered result the same and avoids redesigning the options.

The models move to app.model, and the field names change with them. FileItem exposes title rather than name, and powerRibbon rather than badgeType. On Post, categoryTitle goes into detailOne, createdAt into detailTwo and views into detailThree. Each value goes to its own TextView, so the mapping only has to be right per field. The order of the calls does not matter.

The badge rules must stay exactly as they are. "0", or any value other than "1" to "4", sets visibility 4 (INVISIBLE), so the row keeps its layout space. Each of "1" to "4" sets visibility 0 and assigns its own drawable every time, so a recycled row never shows a stale badge. The mode switch stays as it is: 0 means FileItem/FileHolder, and anything else means Post/PostHolder. The new viewType parameter in onCreateViewHolder is unused, because the choice is still driven by mode and layout. I need to confirm that post.views is a String. If it is an int, setText would treat it as a resource id and fail at runtime.

Other code has to move too. FileHolder and PostHolder probably must extend RecyclerView.ViewHolder so that itemView exists; I still need to check them. DetailAdapter, RowAdapter and GameAdapter follow the same pattern and get the same conversion. Their models also move to app.model: DetailImage becomes ImageItem, ReviewItem becomes Review, SpotItem becomes PageItem, and CategoryItem switches from name to title. DetailAdapter keeps its FileDetailsActivity cast in mode 0. Every caller that constructs these adapters or assigns their host now has to supply a FragmentActivity, and those call sites need a look.

A test should bind a FileItem for each powerRibbon value ("0", "1" to "4" and an unknown string) and check the badge's visibility and background. It should also rebind one holder from a visible badge to a hidden one to cover recycling. For posts, it should check that categoryTitle, createdAt and views land in detailOne, detailTwo and detailThree. Finally, it should confirm that getItemCount equals the list size in mode 0 and that each row's itemView tag is the bound item.